The native logging helper is called `FolderHelper`, but it has nothing to do with folders. Its own documentation says it writes log lines to logcat, and also to NativeLogger's daily file when the second argument is true. Anyone reading the Wi-Fi plugin, the socket clients or the feedback code sees `FolderHelper.log(...)` and has to look up the class to learn what it does.

Please rename the helper to something that says it logs, and update every caller. Nothing else should change: the same messages must go to the same places, with the same file/no-file choice at each call.

WifiPlugin routes all of its diagnostics through `FolderHelper.log(message, toFile)`. This covers Wi-Fi state broadcasts, the method-call entry log, manufacturer detection, permission and location checks, scan attempts, network callbacks, and the handler cases for codes 10000, 10001/20004, 20000/20001 and 20003. The helper's class comment says it always logs to logcat, and also writes to NativeLogger's daily file when the flag is true; its `TAG` is `NativeLog`. So the class is purely a logger, and the name `FolderHelper` misleads every reader. The same misleading name appears in the socket clients, FeedbackUtils, FileUtils, MainActivity, a firmware flasher fragment and a Kotlin settings handler.

The fix is a rename to `LogHelper`. I considered a lighter option: add a new logging class and leave `FolderHelper` as a deprecated alias that delegates to it. I don't want two names for one thing. Callers would keep using the old name, and the confusion would outlive the fix. A full rename is mechanical, and the compiler catches any caller I miss. I'll leave the class in the `app.network.socket` package. Moving it would touch more imports and mix two concerns into one change. WifiPlugin, WifiSocketClient and CommandWifiClient appear to share that package, so they only need their call sites renamed, not new imports.

The rename must not change behaviour. The method names stay as they are: `log`, and whatever `show` and `writeLog` the callers in FileUtils and the Kotlin handler use. The `TAG` stays `NativeLog`. Every call keeps its exact message text and its exact boolean. That matters because some lines deliberately stay logcat-only. In WifiPlugin these are the "是CMD数据？" line in `writeData` and the "回传CMD数据给flutter" line for each received CMD message. Elsewhere they are the thread-pool warm-up message in CommandWifiClient, the socket-close notice in WifiSocketClient and the received-settings line in GetSettingsCallHandler. Flipping any of those to true would flood the daily file during data transfer. Keeping the message text unchanged also means anyone who searches existing log files for these strings still finds them.

Beyond WifiPlugin, I need to update several other places. The class declaration itself changes. Java imports in FileUtils, FeedbackUtils, MainActivity and the flasher fragment change. The Kotlin import and call in GetSettingsCallHandler change. Prose also mentions the name: AppInitializer's doc comment says NativeLogger is opened "so FolderHelper's lines reach it from the first start on", and that should name the new class. Some references won't break the compiler, so I still need to search for them. These include ProGuard/R8 keep rules, reflection by class name, and string mentions in scripts or docs. A stale keep rule would fail silently rather than break the build.

I checked for edge cases. The rename touches only call sites, so the order of logging relative to the surrounding logic is untouched. One example is the log before `completeConnect(false)` in the timeout runnable. Another is the two back-to-back permission logs before the `searchCancelled` check. Static calls have no initialization-order difference, so renaming the class doesn't change when the logger is first usable. That still depends on `NativeLogger.init` in AppInitializer.

For verification, a clean build of both the Java and Kotlin sources is the main guard, with no remaining references to the old name. If there is a unit-test seam around NativeLogger, a test should pin the contract the rename must preserve. A call with `toFile` true should reach logcat with tag `NativeLog` and also append to the daily file. A call with false should reach logcat only. A quick manual run of a Wi-Fi connect should then show the same log lines in the daily file as before.